HomeFragment is out of step with the app's current screens. It still launches AudioListActivity and VideoListActivity, MembershipActivity, UserProfileActivity and ContentHostActivity. It also fills SongListActivity and PlaylistDetailActivity intents using extra names those screens no longer use. Because of this, HomeFragment does not compile against the current activities, and its intents could reach the wrong screens or lose their data. Every entry point on the home/mine page needs to open the screen the app uses today and pass data under the keys those screens now read. That covers local audio, the cloud playlist, membership, profile, song lists and playlist details.

HomeFragment is the navigation hub for the mine/home page. Today it opens AudioListActivity from the local-favorite entry and VideoListActivity from the cloud-playlist entry. The membership entry goes to MembershipActivity, and the rv_adU1 row goes to UserProfileActivity. The rl_aaC3 row opens ContentHostActivity with EXTRA_PAGE set to ContentPage.PROFILE. The openPlayerScreen helper fills a SongListActivity intent with EXTRA_SOURCE, EXTRA_TYPE, EXTRA_TITLE and EXTRA_SONGS, plus PlaylistDetailActivity.EXTRA_COVER. The playlist-detail helper also uses EXTRA_COVER.

The screens have moved, and that is the cause. Profile and settings pages now live in CypjActivity, chosen by CypjActivity.EXTRA_PAGE with a ContentPage value. The membership screen is V3wpActivity. Sibling fragments already target these: PlaylistImportFragment opens settings through CypjActivity with ContentPage.SETTING, and HomeFragment2 uses CypjActivity for profile and V3wpActivity.start for VIP. The song list and playlist detail screens now expose EXTRA_ALBUM_ID, EXTRA_LIST_TYPE and EXTRA_COVER_URL. FavoritesFragment is likewise moving to EXTRA_SONGS and EXTRA_COVER_URL. The old names leave HomeFragment broken.

I plan to send both the local audio and the video entries to DownloadsActivity. Each handler keeps its own badge clearing, its own pref key (KEY_AUDIO_BADGE or KEY_VIDEO_BADGE) and its own reportMineClick code (4 versus 5). That way analytics still tell the two apart even though they land on one screen. DownloadsActivity probably holds both audio and video, but whether it needs a hint about which tab to show still needs a look. For membership I keep the plain Intent to V3wpActivity rather than switching to its new start(Context, String) helper. The existing call site passes no source, and I don't want to invent a value.

For profile, rv_adU1 previously opened a dedicated UserProfileActivity. I route it to CypjActivity with EXTRA_PAGE set to ContentPage.PROFILE, matching rl_aaC3. Both rows then reach the same page and keep their distinct report codes (3 and 2). I could add a small helper for the shared intent, but inline construction matches how HomeFragment2 and PlaylistImportFragment do it, so I leave it inline.

The extra renames are mechanical, but their values must stay put. str2 goes under EXTRA_ALBUM_ID and i2 under EXTRA_LIST_TYPE. The cover URL is still built from the last song's youtube_id, and only when the list is non-null and non-empty, so an empty list still adds no songs or cover. The title keeps falling back to app_name_bold when str is null. A remaining question is whether SongListActivity reads the cover under PlaylistDetailActivity.EXTRA_COVER_URL. It presumably does, since the old code used the PlaylistDetailActivity constant too, but it needs checking.

A test should start from HomeFragment and check each entry point. Both download entries should resolve to DownloadsActivity. Membership should resolve to V3wpActivity. Both profile rows should resolve to CypjActivity with EXTRA_PAGE equal to ContentPage.PROFILE.getValue(). The openPlayerScreen intent should carry EXTRA_ALBUM_ID, EXTRA_LIST_TYPE, EXTRA_TITLE, EXTRA_SONGS and EXTRA_COVER_URL with the expected values. With an empty or null song list, EXTRA_SONGS and the cover should be absent. Badge visibility and the reported click codes should stay as they are today.